The shared logging helper in app.compose.progress is called Logger2. The numeric suffix suggests a leftover second copy, and it reads oddly at every call site in the recorder, encoder, surface and adapter code. It should be named plain Logger, and every caller should move to that name. Logging behaviour must not change: each tag, message and throwable passed to debug, warn and error stays as it is. Files that also use the JDK's java.util.logging.Logger, such as the event scheduler path, must still compile and keep using the JDK logger there.

Right now DispatchTask imports app.compose.progress.Logger2 and calls its static debug, warn and error methods from many branches of its switch. These include the VideoEncoderSession creation message, the "Ignore the SurfaceRequest" warning, the flush and stop messages during encoder reset, the RejectedExecutionException report when posting an input callback, and the "Wait for new Surface creation." message. The same file also imports java.util.logging.Logger, and the only place it uses that import is the transport-event branch, which reads EventScheduler.LOGGER into a local variable of that type.

The helper is being renamed from Logger2 to Logger, so every call site has to move to the new name. The rename creates a clash in this file. Java does not allow two single-type imports with the same simple name, so importing both app.compose.progress.Logger and java.util.logging.Logger is a compile error. One of the two has to be written with its full name.

There are two ways to settle this. I could keep the JDK import and fully qualify the app helper at every call. That would add the package prefix to roughly ten call sites and make the more common case noisy. The other way is to drop the JDK import and fully qualify the single local declaration in the scheduler branch as java.util.logging.Logger. I am taking the second way because it touches one line instead of many, and it keeps the simple name Logger for the helper this file uses most. Java has no import aliasing, so qualification is the only tool available here. The type of EventScheduler.LOGGER is probably java.util.logging.Logger, given how the old import was used, and that is worth confirming when I write the qualified type. Anything after it in that branch that calls methods on logger, such as the warning for an unknown backend name, keeps compiling because the variable's type has not changed.

The edits inside this file are pure renames. Each tag string, such as "VideoEncoderSession", "Recorder", "SurfaceViewImpl" and mediaEncoder.tag, stays the same. So does each message text and the rejected exception passed to error. None of the encoder control flow changes. That includes the stopOnReset check, the flush-versus-stop choice, the quirk lookup and the codecReusable assignment. I also need to make sure no leftover reference to Logger2 remains anywhere, including in comments or string-based lookups.

Outside this file, the class itself has to be renamed in its package, and every other importer has to switch over. DispatchingAdapter is one of them: its onError path logs "VideoEncoder configuration failed." through the helper. Every other file that imports Logger2 needs the same treatment. Any of those files that also imports java.util.logging.Logger, or uses a wildcard import of java.util.logging, needs the same qualification treatment. With a wildcard import the single-type import wins silently, which could quietly retype a JUL variable. I still need to search the project for such files.

For verification, the main check is that the project compiles cleanly with no remaining Logger2 symbol. A focused test should confirm that the scheduler branch still logs through the JDK logger when the backend name is unknown. Existing tests around encoder reset and the surface-request ignore path should show the same log tags and messages as before. That pins down that the rename changed names only, not behaviour.